Several composable restart holders and entry points type their three-argument composable content slot as GestureHandler, a project-specific interface. Composable content lambdas are actually passed and replayed through Kotlin's standard three-argument function type. The holders should accept and store the lambdas that are really handed in, so recomposition can replay them unchanged and without type mismatches.

Today convoluteRange keeps a public final field called kernel, typed as GestureHandler. The comment on that field says that in the first constructor it holds a radianceUnit, so that type must be a GestureHandler. The second constructor also takes a GestureHandler. That type is too narrow and project-specific for a composable slot whose callers pass ordinary three-argument lambdas. The first constructor receives radianceunit as a ComposableLambdaImpl. I believe Compose's ComposableLambdaImpl implements kotlin.jvm.functions.Function3, so the general function interface should fit both constructors, but I still need to check how that constructor assigns it. I'm widening the field and the second constructor's parameter to Function3 rather than wrapping lambdas in an adapter, because adapters would add allocation and break the identity Compose relies on to skip work.

The same slot is threaded through ComposableEffectInvoker, ProcessImagesInvoker, TextFieldLambda, PixelPipeline, PixelComposable.Content and FillBoxKt.fillBox, so all of them move to Function3 at the same time. Any other caller that still passes or casts to GestureHandler needs a look, and so does the now-stale comment on kernel. A test should construct convoluteRange through both constructors with a plain Function3 lambda. It should then check that replaying the holder invokes that same lambda instance.